The import and export code closes its streams and cursors on failure through an unclearly named helper, a.a_2.r, whose behaviour has to be taken on trust. Readers cannot easily tell whether a close error is suppressed into the original exception or replaces it. The error paths should close resources through the Kotlin standard library's closeFinally. That makes the behaviour clear from the code and keeps it the same as every other Kotlin `use` block.

In SuspendActionLambda, both the import path and the second flow close the cursor and the input stream by calling a.a_2.r(resource, throwable) in the error path. For the cursor, that call sits inside a nested catch. For the stream, it sits in a finally that runs after the failure is rethrown. The comments around these calls already describe close-with-cause behaviour: the error reaches the close call, and that error then propagates. That is the contract of kotlin.io.CloseableKt.closeFinally. It closes the resource when the cause is null, and otherwise closes it and adds any close exception to the cause as suppressed. Calling it directly by name makes that contract visible. I prefer this to keeping or wrapping the unclear helper, because closeFinally is what a Kotlin `use` block compiles to. I still need to confirm that a.a_2.r really does the same thing, including the null-cause case, before I swap it.

I replace all four call sites here and add the kotlin.io.CloseableKt import. The same substitution goes into the exporters, g_2, DispatchLambda and DatabaseBackupWriter. The Room callback statements are AutoCloseable, so they need kotlin.jdk7.AutoCloseableKt instead. A test should force a failure while reading, along with a close that throws, and check two things: the original exception propagates with the close error as a suppressed exception, and the resource ends up closed.